The classic-text reader has two faults. When I go forward to the next piece and then back with 上一篇, the saved reading progress can keep the wrong segment or piece title, so the bookshelf can point at the wrong place. Notes written on a selected sentence are saved without their volume or a readable source label, so the notes page cannot say which book and volume a quote came from, such as "撼龙经 · 卷一". Both should be fixed, and tests should cover going back a piece and saving a note from a long-press selection.

In DianjiReadScreen, a LaunchedEffect keyed on pieceId and data.segs.size calls saveProgress(0) once a piece's segments are known. Going forward works. Going back does not reliably re-record the right thing. My reading is that pieceId changes before the new data arrives. The effect then fires with the old piece's data still in place and writes its segment and title under the new pieceId. When the real data for the earlier piece lands, segs.size is probably the same as before, for example one segment each in the test fixture. The key does not change, so the effect never runs again and the wrong segId and pieceTitle stay saved. Keying the effect on data itself ties the save to the loaded content rather than to a count that can match by chance. I prefer that to adding more keys such as the first seg id, which would only narrow the same race.

The note path builds a DjNote from the selection with bookId, pieceId, segId, start, end and quote, but no volumeId and no sourceLabel. The piece already carries its volume as data.piece.volumeId. The reader seems to have a joined book-and-volume label in scope as `joined`, so I fill both fields from those and need nothing new. I still need to check that the label is built from ReaderState's book brief and the volume name. In the test that should give "撼龙经 · 卷一".

For the first test I open piece 9011, go to 下一篇 and wait for 贪狼自有好出身, then go back with 上一篇. I wait until ProgressStore.load(901) reports pieceId 9011, then assert segId "9011-1" with title "统论". A check on pieceId alone would miss the bug, so the segId and title assertions are what pin it down.

For the second test I long-press partway into the text node of 须弥山是天地骨, pick 写批注, type into the field that has a set-text action, and save. Then I wait on the TestServer note table and assert seg_id, quote and source_label. Long-press selection needs real text layout, so the class needs GraphicsMode NATIVE. The setup also has to set ReaderState.bookBrief to a DjBook for 901 titled 撼龙经, or the label has no book title. The offset into the node is chosen so the press lands on that sentence.

The other reader tests should keep passing. The existing one checks that the start of 9012 is kept after going forward, and the data-keyed effect still covers that. Related changes elsewhere, such as ReaderState.book being set from the channel screen and the notes page reading the new fields, also need a look.